The product model is split across two classes: an abstract Product used by the purchase screens that adds nothing, and Product2, which holds the SKU, region, shared price maps and price formatting. Callers have to know both names. One Product class should own all of it.

When billing returns SKU details, this callback reads each item's productId. It replaces that entry in purchaseManager.skuDetailsMap and in the static Product2.SKU_DETAILS map, so later price lookups see the newest details. Product only forwards its constructor to Product2. I am moving Product2's fields, the static maps, toSkuId, priceOf and the price getters into Product, and retiring Product2. I could keep Product2 and point callers at Product through inheritance. That still leaves two names for one concept, and static members referenced through a subclass are confusing, so every reference should name Product directly.

SKU_DETAILS has to stay a single static map. Otherwise the writes here and the reads in getLocalizedPrice and BillingManager.formatPrice would drift apart. Here I only change the import, the map reference and the comment; the remove and put calls keyed by productId stay the same. I also need to update BillingManager, ProductCatalog, the two listeners, FaxProduct's comments and FaxProductTest, and probably other files still need a look. The test should confirm that after the handler refreshes, Product.SKU_DETAILS contains "fax_local_number_week" and the weekly localized price shows "4,49 € (EUR)".